The same fake log-in setup is repeated across the server-backed Robolectric tests: storing user 1's id and the logged-in flag in Preferences. The copies already differ, since one omits the flag. The setup should be written once, so every test logs in the same way and stays consistent.

Right now ProductTest's @Before method, called logIn, builds a Preferences on RuntimeEnvironment's application, puts "user_id" as "1" and sets the boolean under the odd key "false" to true. It then resets MainActivity.SharOrNot and arrayPosition. TabsTest, CartTest and OrderTest repeat the same three lines. MoreTest repeats them inside a test. BankTest stores only the user id and skips the flag. Every one of these classes extends ServerTest, so that base class is the natural single home for a static helper that writes both values and returns the Preferences. OrderTest and MoreTest keep using the returned Preferences.

The subclass @Before methods are currently named logIn. They need to become setUp so they don't clash with the inherited helper. ProductTest's setUp calls the helper and keeps the MainActivity resets. Its Preferences and RuntimeEnvironment imports become unused and can go. BankTest now also gets the logged-in flag, which probably does no harm, but I should rerun it. The existing tests stay the check: they should pass unchanged with the shared helper.